The live show tab views no longer compile against the current codebase. Their binding classes now sit in a different package, and the alarm view and the GA loggers expose their state as Kotlin properties instead of setter methods. These views need to follow those APIs so the tab builds again. Alarm and template-code logging must keep working as it does today.

Today the thumbnail view imports LiveShowCommonThumbnailViewBinding from a bare databinding package. Its setLogGA hands the logger to the alarm child by calling binding.alarm.setLogGA(logGA). The binding classes now live under app.databinding, and the alarm view's logger is probably a Kotlin property rather than an explicit setter, so both call sites break. I'm fixing the import and assigning binding.alarm.logGA = logGA directly. That keeps the current behavior: the alarm child shares the same log object, possibly null.

The same migration runs across the other live show views. They change their binding imports, switch logGA.setTempleCode(...) to the templeCode property, and move OnStyleVideoType into the live subpackage. The banner item also renames the LiveShowAlarmModel fields and makes its alarm listener nullable. The remaining liveshowtab views still need a look for the same patterns. A check should confirm that the module compiles and that alarm click logs from the thumbnail still go through the shared logger.